Some of our plugin code has names that make it hard to read. In one plugin, the method that returns the stored record holder's name for a one-letter leaderboard type is named getCoolio, and the list used to spot duplicate head and sign locations is named locationss. Several plugins also misspell the command label parameter as ocmmandlabel. Please give these clear, correctly spelled names. Nothing players see or configure should change: heads, signs and commands must behave exactly as before. The goal is code that the next maintainer can follow without guessing.

In this plugin, getCoolio(String chars) maps a one-letter code to a stored name. "R" returns the RecentPlayer config value, "H" returns the highest leader, and per its comment, any unmatched letter falls back to the total leader. Its callers are the repeating task that refreshes skull heads and signs from the HeadLocations and SignLocations config sections, and the two click handlers for heads and signs. Each caller turns a config type such as HIGHEST, MOSTDAY, MOSTWEEK, MOSTMONTH, MOSTYEAR or RECENT into the matching letter and calls the method. The name says nothing about what comes back, so I'm renaming it to getRecordPlayer, because it returns the player who holds a record. The local list locationss gets the plain name locations.

This is a pure rename. No logic changes, no config keys, no messages. I want every call site to keep passing the same letter it does now: H, D, W, M, Y and R in the head refresh, the sign refresh, and both click handlers. Keeping the other branches untouched also matters. The "qp" placeholder for heads, the prefix and type fields set for signs, and the error message for an unknown type in the click handler all stay the same.

getRecordPlayer is public, so I still need to search the rest of the project for getCoolio before I drop the old name. Something outside this class might call it, and a missed caller would only show up as a compile error somewhere else. I'm not keeping a deprecated alias. Nothing suggests outside code depends on this method, and an alias would keep the confusing name alive. I'll confirm that with the search rather than assume it.

The same cleanup covers the other plugins in the project. Several onCommand overrides call their label parameter ocmmandlabel, and it becomes commandlabel. This is safe because Java overriding depends only on parameter types, not names, so Bukkit keeps dispatching to these methods. In one plugin, the lore check casts getLore().get(1) to String, which is redundant because the lore list already holds Strings. I'm removing that cast. The equals("PracticePVP") comparison stays the same.

While renaming the list, I notice that locations.clear() runs at the start of each head pass and each sign pass inside the loop. It runs before the contains check, so the duplicate check can probably never find an earlier entry. That is a behaviour problem of its own. It needs its own look and a deliberate decision, because fixing it would start deleting config entries that survive today. It should not be mixed into a change that is meant to be purely cosmetic.

For verification, the project should compile with no remaining references to getCoolio, and the changed onCommand signatures should still line up with the Bukkit override. A small test of getRecordPlayer should check that "R" returns RecentPlayer, that "H" returns the highest-leader value, and that an unrecognised letter falls back to the total leader, as before. After that, I'd place a head and a sign of each type and check that they show the same names as before the rename.